When a member picks an image from the album list under the photo action, the picked image does not open in the frame screen. The frame screen opens its image as a file. The album list hands it content URIs, which it cannot open. The album list should give each image in a form the frame screen can open, so a picked photo can be framed.

Right now `listImageFolders` queries MediaStore for `_ID` and `BUCKET_DISPLAY_NAME`, newest first by `DATE_ADDED`. It groups the rows by bucket name into a `LinkedHashMap` of `ImageFolder`, so the folder order follows each folder's newest image. Each file is added as a content URI built with `ContentUris.withAppendedId`. The frame screen opens its image by file path, so a URI entry is the mismatch. I could teach the frame screen to read URIs through a stream instead. Keeping the frame screen as it is and having the listing query the `DATA` column gives it paths directly. That is the smaller change, and it keeps the listing's contract simple.

The projection's first column becomes `DATA`, read with `getString(0)`. The grouping and the ordering stay as they are. `ImageFolder.files` probably needs to hold strings rather than `Uri`, so that type and any code that consumes it still need checking. The `ContentUris` import may then be unused. The doc comment should say that the files are paths the frame screen opens as files. A test should pin down the user-visible path: an image is put into shared storage, it is picked from the album choice, and it opens in the frame screen.